The fund query screen in the class KFSJJKeShenGouJJ shows several Toast messages with raw millisecond values (3000, 4000) passed as the duration. Android's Toast only recognizes its two defined duration constants, so these values are wrong and the displayed time is undefined. Every such message, including "无基金产品信息", the no-results notice and the server content message, should use a proper long duration.

Toast.makeText expects either Toast.LENGTH_SHORT or Toast.LENGTH_LONG. Passing 3000 or 4000 compiles, since the parameter is an int, but the framework does not treat it as milliseconds. The visible duration then depends on how the platform handles an unexpected value, and lint flags it. I switch each call to Toast.LENGTH_LONG because the original numbers clearly meant "a few seconds," and the long constant is the closest match. A custom timer to reproduce an exact 3 or 4 seconds isn't worth it for these informational messages.

One call shows `content` from inside an anonymous Runnable passed to this.post. While editing it, I capture the value in a `final String toastText` and reference that in the Runnable. Anonymous inner classes can only capture final, or effectively final, locals, and `content` is probably reassigned earlier in that method. The other toasts use literal strings and need no capture. The stray double semicolon on one call is harmless, so I leave it. A test would confirm that each branch (no results, empty product info, server content) shows its toast with LENGTH_LONG and the expected text.